Several helpers name their list or map parameters generically, for example "list" in bindCarrierServiceView. A reader has to look at the type to learn what the parameter holds. Parameters and locals should have names that say what they contain, such as carrier services, with behaviour unchanged.

Today bindCarrierServiceView takes a List<CarrierService> named list. It reads the entry at position and checks the radio button only when selectedId is non-null and equals that service's carrierServiceSystemId. The name tells nothing about the contents. The same pattern shows up elsewhere: a shipping address map held in a local called map, and subscription and option lists called list in the wine club utilities. I am renaming the parameter to services. It is a parameter, not a field, so callers pass it by position and their call sites should need no edit, though I will still run a project search to confirm.

This is a pure rename, so I keep every line of logic as it is. That includes the null handling of selectedId, which still checks no radio when it is null. Renaming the related parameters and locals at the same time keeps the naming consistent. A test can assert the radio state for a matching id, a different id and a null selected id, and it should pass the same before and after.